The restart lambdas for our composables each call a private copy of the changed-flags helper. The copies live in several packages under different names (updateChangedFlags, changedFlags, withChangedBit). All of them should use the Compose runtime's own updateChangedFlags, so recomposition flags follow one definition and cannot drift.

In ReturnedItemStatusUpdate.invoke, the captured $$changed is OR-ed with 1 to force bit 0 on. It then goes through ComposeUtils.updateChangedFlags from the compose package before reaching OrderItemComposables.ReturnedStatusRow. The incoming int i is ignored. The same pattern repeats across the codebase. The helper comes from compose, app, O or app.compose, and is sometimes named changedFlags or withChangedBit. These are probably local copies of the runtime function. Whether they are actually equivalent still needs a look, because any copy that differs would change what the callees receive.

I'm pointing every caller at RecomposeScopeImplKt.updateChangedFlags and keeping the | 1 exactly as it is. I'm not consolidating the copies into one shared project helper, because that would still keep our own version next to the runtime's. Argument order differs per callee: some take the flags before the composer. Each call site must keep its existing order. After migration, the local ComposeUtils classes can probably be deleted once nothing else imports them. A test should pin down that each lambda forwards the runtime-transformed value of $$changed | 1 to the right parameter position.